The design fragment's data binding class still refers to its view fields by their old names: the content container, the included header and the refresh layout. The fields it extends now use different names, probably after the layout ids were renamed, so the class no longer lines up with its base and does not build. I want the binding to use the current names and keep exactly the behaviour it has now. The header should still get its title, visibility flags and commands. The container should still trigger search, and refresh and load-more should still work.

Right now the binding's constructor clears the tags on `contentLayout`, `recyclerView` and `smartRefreshLayout`. It registers `header` with `setContainedBinding` and assigns `mainLayout` and `titleIcon` from the bindings array. Later, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all reach into `header`. In the 0x18 block, `executeBindings` wires the container click to `viewModelHeaderSearchCommand`. It pushes the title, the back/filter/search visibility flags and the three commands into the header. It also binds refresh and load-more on `smartRefreshLayout`. The three names `contentLayout`, `header` and `smartRefreshLayout` are fields assigned by the superclass, so whatever the base class calls them is what this class has to use.

The base class now exposes these views as `topContainer`, `includeFabToTop` and `refreshLayout`. The sibling bindings are going through the same kind of rename: trade fair, briefing and ins each move to their own new names. So this is a rename to follow, not a change in behaviour. The name `includeFabToTop` reads oddly for what is clearly the header include. Its meaning is unclear, but it is what the base class declares, so I match it rather than invent an alias.

One option is to add getters or local aliases that keep the old names inside this class. I would rather not. Generated-style binding classes are expected to touch the superclass fields directly, and a second name for the same view only hides the mismatch. A plain, consistent rename is smaller and easier to check against the base class.

The real risk is partial coverage. The included header appears in six places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the setter calls in the 0x18 block and the unconditional `executeBindingsOn` at the end of `executeBindings`. Missing any one of them would either fail to build or leave a stale reference. For example, if the header were not invalidated, the first pass would skip it, and if it were not checked in `hasPendingBindings`, pending header work would never mark this binding pending. The container rename matters twice: once where its tag is cleared and once in the `ViewAdapter.onClickCommand` call. The refresh layout likewise appears at tag clearing and in `onRefreshAndLoadMoreCommand`. `mainLayout`, `titleIcon`, `recyclerView`, the dirty-flag masks 0x18, 0x1a and 0x10, and the `BindingRecyclerViewAdapters.setAdapter` call all keep their current names and values. The order of the header setter calls does not matter, so I leave it as it is.

Outside this class, any fragment or activity that reads `binding.header`, `binding.contentLayout` or `binding.smartRefreshLayout` will probably need the same update. That still needs a search across the project. The layout XML ids should also be checked so they match the new field names that the base class is built from.

A test should inflate the fragment with a view model and check a few things. The header shows the view model's title and respects the back, filter and search flags. Tapping the top container fires the same command as the header's search button. A pull on the refresh layout invokes the refresh command, and loading more invokes the load-more command. It should also cover the lifecycle owner and pending bindings. After `setLifecycleOwner`, the header has the same owner. When only the header has pending work, `hasPendingBindings` on the parent returns true. After `invalidateAll` and `executePendingBindings`, the header is rebound as well.